View lookups in our fragments, activities and custom views still cast each `findView` result by hand, such as `(TextView) findView(...)`. The casts are noise and lint flags them as redundant. I want the lookups written without casts, with the same views bound.

In this fragment's `init()`, `ptrl`, `listView` and `emptyTextView` are assigned through explicit casts on `findView`. `emptyView` is already assigned with no cast. That suggests `findView` is declared generically, probably `<T extends View> T`, so the field's type fixes `T` and the cast adds nothing. `OrderListHeadView` declares exactly that signature. The base classes' `findView` still needs a look to confirm it matches. If the helper returned plain `View`, removing the casts would not compile.

I only remove the casts. I am not switching to view binding or another lookup scheme. The runtime behavior does not change: the generic return still does an unchecked cast when the value is assigned, so a wrong id type fails in the same way. The position-4 handling that leaves `adapter` null is untouched. Other files need the same cleanup: `CollectFragment`, `MinePaperFragment`, the ticket, order and collect activities, and `OrderListHeadView`'s own helper body. A compile, plus a smoke run that opens each screen, covers it.